The codebase uses its own two-value holder, Pair3, where the standard Kotlin Pair belongs. This is inconsistent, and values typed as one cannot pass to code that expects the other. Every spot that builds or casts these pairs should use kotlin.Pair.

In this coroutine, the branch for TokenShareDetailViewModel checks progressState. When it is false, the branch asks the notificationMessageHandler to show message 2132084284. The bundle passed with it comes from BundleCompat.r, which gets an array of Pair3 holding the single entry "CLOSE_FRAGMENT" set to Boolean.TRUE. The other files are moving from Pair3 to kotlin.Pair in the same way: the device list fetch, the comparators, the tier loaders and the parcel map. Once they do, a bundle helper that works on pairs should take kotlin.Pair here too, which is probably what BundleCompat.r expects after the wider move.

The fix is small. I import kotlin.Pair and build the array as Pair[] with new Pair(...). The key and value stay the same, so the message ID and the CLOSE_FRAGMENT flag reaching the bundle do not change. I still need to look at BundleCompat.r's signature and confirm that Pair exposes first and second the way Pair3 did. A test should check that the bundle still carries CLOSE_FRAGMENT set to true, and only while progress is false.